Paying with Maybank2u opens the bank's page, but the payment is not set up the way card and other web payments are. The screen makes up its own payment reference on the phone and sends that to the bank, so the back end has no payment request behind it. When the customer comes back from the bank's thank-you page, the status check cannot match the payment, and a Maybank2u payment can never be confirmed as paid. Maybank2u should be registered with the back end like the other web options, so a paid Maybank2u payment is recognised and completes the booking.

Today, when the customer picks an option on the payment screen, Android Pay is special-cased and every other option is handed to callBackListener.onClickBackListener with the option code. The exception is Maybank2u. When the code equals the MAYBANK2U constant, the fragment calls storeMaybank2uPaymentBean. That method pulls the hold-seat data, search criteria, contact details and promo code from shared preferences. It builds a PaymentBean whose reference comes from ActivityUtils.generatePaymentReferenceNumber, stores it, and then casts the activity to PaymentActivity and calls initM2USDK with that reference and finalAmount.

The reference handed to the bank is therefore made on the device and never passes through the flow the other web payments use. That flow is what leads PaymentActivity to the branch holding a paymentRequestId and a paymentProcessValidator, where it calls initiateWebPayment. The back end probably knows nothing about the locally generated reference, so the check after the bank page closes cannot find a matching paid payment. That fits with the only test for this path being one where Maybank2u ends unpaid.

I could keep the fragment's shortcut and just swap in a server-issued id. That would mean copying the request step into the fragment, and the fragment would still be casting its activity to reach the SDK. The cleaner fix is to drop the special case from the fragment. Maybank2u then falls into the else branch like any other code, and the decision moves to the one place that already has the real paymentRequestId. In PaymentActivity, after the Android Pay check and before initiateWebPayment, I add a branch. It reads the stored PaymentBean and, if its payment type is "maybank2u", calls initM2USDK with paymentRequestId and paymentFragment.getFinalAmount(). The fragment then no longer needs storeMaybank2uPaymentBean, the MAYBANK2U constant, or the imports of PaymentActivity, CustomerContactData, PaymentBean, PromoCodeValidationBean and SearchCriteriaData. The activity compares against a literal string, and I still need to make sure getFinalAmount exists on the fragment.

Edge cases come from that new branch. It relies on the shared path having stored a PaymentBean whose payment type is the option code before this point. That probably holds, but I need to confirm it, because getPaymentBeanData returning null there would crash instead of falling back. A bean left over from an earlier Maybank2u attempt could also misroute a later card payment if it isn't overwritten each time. The Android Pay branch is checked first, so it is unaffected. finalAmount was already turned into a float for the SDK, so the amount handling stays the same.

For the tests, the bank screen is probably started with a plain startActivity rather than for a result, so the gateway helper should wait on peekNextStartedActivity. The card test can be split into a helper that pays by card and leaves it unpaid, returning the payment id taken from the end of the gateway URL. A similar Maybank2u helper can read the id from the bank URL, which is split on '$' with the second-to-last part being the request id, and optionally mark it paid on the fake back end.

The tests should pin down three things. A Maybank2u payment the back end marks paid completes the booking. One left unpaid still ends as not completed. The id sent to the bank is a request the back end issued, shown by marking that exact id paid and seeing it honoured. With assertNotEquals I can also check that a card attempt and a following Maybank2u attempt get different payment ids, so the bank never receives a stale request.